On my profile, editing a recording's caption from its menu does not reach the backend. Downloading a video recording also cannot work, because the app never fetches the storage settings that hold the video sources. Captions should save, and video downloads should produce an mp4.

This file holds the recording-list view model's suspend extensions, such as likeRecording, which calls the API and sends any exception to handleError. I want an updateRecording that follows the same pattern. It should send a HashMap of params (caption, privacy or thumbnail) for a recording id through recordingRepository.api.updateRecording. One map keeps the three kinds of edit on a single call. I also need a loadStorageInfo that calls getStorageS3Info and puts a non-null results into storageInfo. When results is null, the old value stays.

A failure there is only logged through AppUtils.logError. I do not send it to handleError because it is a background fetch, and the user never asked for it. The view model needs a storageInfo MutableLiveData. ProfileRecordingFragment has to observe it with RecordingActionHandler 7 and launch the load on viewModelScope.

The tests should pin down three things. A caption typed into the menu dialog ends up as the recording's stored message. Deleting removes the row from the list. A video recording's download saves an mp4 to Downloads.